The request builders each hard-code -2147483647 to mean "unset, leave this parameter out". Examples are playerId, device id and type, sourceDeviceType and location ids. Repeating this bare number makes the sentinel easy to mistype and hard to search for. It also lets the builders drift from whatever value the rest of the code uses for unset numbers. The check should refer to one shared, named definition, and the requests sent should stay exactly the same.

Right now every builder compares an int against the literal -2147483647 before putting it into the params JSON. This happens here for playerId, the device `Id`/`Type` pair under the postfix, sourceDeviceType from DeviceJson.SOURCE_DEVICE_TYPE.getId(), and the location key. The same pattern appears in the Geofence, Favorites, Location, Menu, Notification, Ad, Preferences, Media and Playlist requests. I'll switch all of them to Constant.NULL_NUMBER so the sentinel is defined in one place. I'm not adding a helper method, because each site is a single comparison and the plain check stays readable. The value is Integer.MIN_VALUE + 1, not MIN_VALUE. So I need to confirm that NULL_NUMBER is exactly -2147483647. If it differed, ids that are currently omitted would start being sent, and the other way round.

Each file that now refers to Constant needs its import. Several files get it directly. For the rest, including this one, I still need to check whether it is already imported. The nearby comments still spell out the literal. They stay accurate if the value matches, but they are worth a look. A test should build each request twice: once with the sentinel, where the key must be absent, and once with a normal value such as 0 or 5, where the key must be present.